Template lookups are inconsistent across the flight screens. Some code calls TemplateConfig.of(...).templateCode, other code uses getConfig(...) with templateCode or templateId, and still other code uses getInstance(...).templateCode. The segmented trip-type control in the flight search screen should read the active template the same way as the rest of the codebase, so it keeps compiling and behaves consistently as TemplateConfig settles on one accessor.

Today the segment listener's onItemSelected checks whether TemplateConfig.of(ui).templateCode equals TEMPLATE06, TEMPLATE11, TEMPLATE12 or TEMPLATE07. When it does, position 0 sets the trip type to MotChieu and updates the departure date title. The other screens (ActivityHelper, FlightInfoActivity2, FeeDetailActivity2, ManageBookingActivity, PayLaterActivity, PnrSearchActivity) are moving to TemplateConfig.getInstance(...).template. Their old forms were getConfig(...).templateCode, getConfig(...).templateId and getInstance(...).templateCode. Leaving this listener on of(...).templateCode would probably make it the odd one out, or leave it not compiling if those older names go away.

I will apply the same mechanical substitution to each of the four comparisons. I will keep the template set, the OR logic and the position handling unchanged so behaviour stays identical. I will not fold the comparisons into a set lookup or cache the instance. That would be neater, but it would differ from the pattern used in the sibling files.

Still worth checking: `template` must be non-null for every configured template, because calling equals on it would otherwise throw. I also need to search the rest of the project for leftover uses of of(...), getConfig(...), templateCode and templateId. A test should pin down that selecting position 0 under each of the four templates still sets MotChieu, and that other templates skip this branch.